The bitmap-make filter and text-input code still go through the util helper named AppHelper2 to get the application context and colours. That duplicates the main AppHelper and leaves two entry points for the same thing. These callers should use AppHelper so there is a single helper to maintain.

Right now FilterApplyTask captures the image view into a bitmap. It then calls DHMakeItemManager.getInstance(AppHelper2.getContext()) to put that bitmap on the selected item as its result, and posts FinishRunnable to the UI thread. The same AppHelper2.getContext() call, and in one adapter AppHelper2.getColor2, turns up in the subtitle and secondary input watchers, the filter select listeners, and the adjust adapter, listener and seek fragment. The fix is to point each of these at AppHelper: change the import and every call site. Nothing else about their logic moves. The ordering notes stay true, for example that the current process item is set before the seek fragment is created.

I still need to check that AppHelper offers getContext and getColor2 with the same behaviour as AppHelper2, so callers see the same context and colour values. I also need to check whether anything else still imports AppHelper2 before it could be dropped. A build is the main test, plus a quick run of apply-filter, so the result bitmap still lands on the selected item.